The area picker dialog crashes on confirm if no result listener has been set. Pre-selecting the user's city also goes wrong: the city list used for matching comes from the saved province name rather than from the province the picker actually selected. Confirm should just close the dialog when there is no listener, and city pre-selection should use the selected province.

On confirm, the dialog builds the province, city and area codes and names from the three wheel positions. It then calls areaListener.onSuccess without checking for null, so a caller that never registers a listener hits a NullPointerException before dismiss() runs. I will wrap the call in a null check so the dialog still dismisses. The home dialog has the same unguarded call, so it gets the same guard.

In setBaseCity, the candidate cities come from creatCityHashMap().get(pn). That keys the lookup on the stored province name, which may not match the key used for the province setBaseLocal matched and selected. If it doesn't match, the lookup returns null and datas.size() throws, or the wrong list is searched. Keying instead on proList.get(proView.getSelection()) keeps city matching tied to the province wheel's current state. I will also reword the doc comment to say this. It still has to be called after setBaseLocal, and whether the map's keys match proList entries exactly probably needs a look.

A test should confirm with no listener set and check that the dialog dismisses without throwing. It should also set a base location whose pn differs from the proList spelling and check that the expected city is selected.